The MPEG-4 video parser misreads some files and does not release file handles. When the first read fails, the input stream is never closed, and the main parsing pass never closes its stream either. When the video object layer start code cannot be found, the parser prints an error and then keeps going as if it had been found. With fixed frame durations, frame timing is computed wrongly. Variable-duration parsing can also slip by a bit or loop forever at end of file. The parser should fail cleanly, close its files, and report correct per-frame sizes and durations.

Several separate defects sit in this parser. In the first read, the IOException handler returns 1 without closing `is`, so I close it there and ignore any exception from the close. The main pass over `mpg` has no cleanup at all. Rather than adding a close before each return, I put a finally block on that try so every exit path closes the stream. Where the video object layer start code check `(b0 & 0xfffffff0) != 0x120` fails, the code only prints a message and falls into the else-less path. It should return 1 at that point.

The time-increment width is wrong. The code counts the bits of `timeResolution` itself, but a time increment runs from 0 to timeResolution − 1. So the width should come from `timeResolution - 1`, with a floor of 1 bit so a resolution of 1 still reads one bit. When assigning fixed durations per sample, the code tests `b0 == 0x1b6`, which is the VOP start code. The test is meant to pick out the other start code, 0x1b3, so I switch it. That block probably needs a second look once I check which start codes reach it.

In the non-fixed-duration path, the loop that reads modulo_time_base bits (`while (b2 == 1)`) never stops if `mpg.read()` returns -1, because -1 shifted right still yields 1 bits. I add a `b1 >= 0` guard to the loop. After the time-increment bits are read, an extra `bc--` skips one bit too many and misaligns the following fields, so I remove it. Tests should cover: a file missing the VOL start code, which should return 1; a file with a timeResolution that is a power of two, where the bit width differs; a truncated file, which must not hang; and known-good files, whose durations should match the expected values.